The home fragment is out of step with the rest of the app on two shared pieces. The contact cache class it imports from app.cache does not match the one the address-book screens use, and it calls that store through method names the shared store does not use. Image loading goes through unclear short calls (k, l) instead of the image loader's normal display method. The home screen should use the same contact cache as the other screens and load images the standard way, so everything builds and behaves the same everywhere.

Right now HomeFragment3 imports CacheManager from app.cache. When it merges server contacts, it adds each new AddressBook to addressBooks and writes it with localStore.insert. On refresh it reads syncedAddressBooks from localStore.getAll and only calls loadAddressBook when that list is null or empty. Images go through imageLoader.k for the news and topic covers and imageLoader.l for the music album art. The other screens are converging on cache.CacheManager with loadAll, and the other files call imageLoader.displayImage. So this fragment is the odd one out, and probably it will no longer compile against the shared store.

I'll switch the import to cache.CacheManager, use save for the single-row write, and use loadAll for the read. I'm choosing these over keeping aliases on the old class because every other caller is moving to the same two names. I need to check that save has insert's semantics for a single AddressBook, and that loadAll can still return an empty list, because the null-or-empty check decides whether the network fetch happens. I'll leave that check alone.

For images, both k and l become displayImage. The three-argument form (url, view, options) covers the news and topic images. The four-argument form with repository covers the album art. I need to confirm that repository's type matches the loader's four-argument overload. I also need to check how localStore is built in this fragment and what type it has, since the tag-detail activity builds its store with new CacheManager(context). A quick test should show that with cached rows, refresh skips loadAddressBook, and with an empty cache it calls it. It should also show that newsId and topicId still come from the first item while the images load.